Fragments bind their view model to the layout with the literal data-binding id 79. That breaks silently whenever the generated variable ids shift, for example after a layout variable is added or renamed. Binding should follow the layout's `viewModel` variable by name, so it keeps working as layouts change.

In `MunasabatTeamFragment.handleViews`, the binding is cast to `FragmentMunasabatWorkerInfoBinding` and the view model goes in through `setVariable(79, mViewModel)`, with a comment explaining what 79 means. The same magic number shows up in many other fragments and dialogs, among them `TawasotFragment`, `ContactUsFragment`, `LoginByIdFragment`, `RateWorkerDialog` and `MoreFragment`. The data-binding compiler assigns these ids in alphabetical order, so adding a variable name that sorts before `viewModel` anywhere in the module can move `viewModel` off 79. When that happens `setVariable` returns false and the layout simply never gets its view model, with no crash to point at the cause.

The fix is to refer to the generated `BR.viewModel` constant, importing `org.lansavex.app.BR` in each file. That makes the explanatory comments redundant, so I drop them. I could call the typed setter on each binding class instead, but `setVariable` with the BR id keeps each call site's shape unchanged. I still need to check that every affected layout declares a variable named exactly `viewModel`, probably all do. A test could inflate one of these fragments and assert that `setVariable` returns true, or that bound views show view-model state.